In the electrify settings popup, the method that restores each channel's radio selection builds four channel-to-button lookup tables, but they are named buttonStates, buttonStates2, buttonStates3 and buttonStates4. The numbers do not follow the order of the states, so a reader has to check each table's contents to know which button kind it holds. This makes it easy to match the wrong state to the wrong buttons. The tables should carry names that say which button kind each holds. What the popup shows for each channel must not change.

The method builds four SparseIntArray tables. Each maps channel numbers 1 to 4 to a radio button id. Then, for each channel, it compares the channel's current ElectrifyState against STATE_ALWAYS_ON, STATE_KEEP_DOUBLE_ON, STATE_KEEP and STATE_ALWAYS_OFF. It looks up the matching table and checks that RadioButton. Because the buttons sit in a RadioGroup, checking one unchecks the others in the group.

The problem is only the naming. buttonStates holds the rb_channelN_on ids. buttonStates2 holds the keep ids, buttonStates3 holds the off ids, and buttonStates4 holds the always_off ids. The suffixes do not follow the order the tables are declared in, or the order they are used in. A comment is needed just to say that buttonStates3 is the "off" set. Each time someone reads one of the if branches, they have to scroll up to find out which buttons the number refers to. That is the kind of gap where a copy-paste slip could send a state to the wrong button group without anyone noticing.

I am going to name each table after the button id suffix it holds: onButtons, offButtons, keepButtons and alwaysOffButtons. I considered naming them after the ElectrifyState they serve instead. But the off buttons serve STATE_KEEP_DOUBLE_ON, so a name like keepDoubleOnButtons would hide the fact that these are the rb_channelN_off views. Naming by button suffix keeps the name honest about what the ids are. The existing comment still records which state those buttons stand for, and I will reword it to use the new name. A broader restructuring, such as one map from state to table, would change the shape of the code, and I do not want that in a rename. The four-branch structure stays as it is.

I am not changing any behaviour. The same ids go into the same channel slots. Each branch still tests the same state and checks a button from the same group of ids as before. The pairing between the off buttons and STATE_KEEP_DOUBLE_ON is left exactly as it is. Whether that pairing is correct is a separate question, and I should look at it on its own with the layout and the state definitions, not fold it into this change. The handling of a channel with no entry in the states collection, described by the existing comment, is also untouched, because I am not changing the loop or the branches.

These tables are local variables inside the method, so nothing outside the method can refer to them. No other file needs to change. I only need to update every use inside the method, including the comment that mentioned buttonStates3 by name. The compiler will catch any reference I miss, since the old names will no longer exist.

A test for this would pin down the mapping as it behaves today. For each of the four states and each channel from 1 to 4, it should check that the expected radio button id ends up checked. It should also check that a channel absent from the states input keeps its current selection. That test would pass unchanged both before and after the rename, which is the point: it shows the refactor is purely cosmetic.